The query connection classes still name their private fields with an "m_" prefix (m_policyValue, m_connectionConfiguration, m_connectionLifetime, m_policy, m_results). This is out of step with the underscore-prefix field naming we want in this code. Please bring RetrievalPolicy and the classes that use it in line with that convention, so the code reads consistently and is easier to review, without changing any behaviour.

RetrievalPolicy holds two private fields, m_policyValue, which defaults to POLICY_READ_ALL, and m_connectionConfiguration. Its nested ConnectionConfiguration holds m_connectionLifetime, which defaults to LIFETIME_SESSION. All of them are reached only through setPolicyValue, getConnectionConfiguration, the lifetime getter and setter, and toString. So the only problem is the "m_" naming. It is a pure rename to an underscore prefix: _policyValue, _connectionConfiguration and _connectionLifetime. The public method names, the constants, the defaults and the toString text all stay as they are. Callers reach the values only through these methods, so nothing outside the class should break.

I am not adding new accessors or turning the fields into something else. That would go beyond a naming cleanup. The same rename applies in QueryConnector: m_policy and m_results become _policy and _results. That covers every use, including the synchronized blocks on the results list and the LIFETIME_QUERY check in close. The lock object and the logic do not change. Other classes probably still use the old prefix and need a look. A test should pin down that toString still prints the policy value and connection lifetime in the same format, and that close still closes all connections only when the lifetime is LIFETIME_QUERY.